The AlertsActivity screen, which hosts AlertsFragment below a toolbar, is written against opaque single-letter calls. Examples are G(true) and J(...) on the action bar, a BackStackRecord built by hand and driven through i(...) and d(false), and inset listeners attached through helper classes with unclear names. That makes it hard to read, review or maintain. It should use the standard AndroidX APIs for the action bar, window insets and fragment transactions, in line with the sibling activities. Its behaviour must stay the same, including the fixed "c8.b" fragment tag.

Right now onCreate inflates the layout through ValueHolder and sets the toolbar as the support action bar. It then calls G(true) and J(R.string.lbl_notifications) on it, attaches two listener instances through ViewListeners.attach (with a leftover ViewRegistry.views local that is never used), and constructs a BackStackRecord directly before calling i(R.id.container, alertsFragment, "c8.b") and d(false). None of these names say what they do. The other activities in this batch (BalanceCheckActivity, BumperWinnerActivity, PayoutReportActivity) are moving to the public AndroidX names, so this one should match.

I map each call to its public equivalent. G(true) becomes setDisplayHomeAsUpEnabled(true) and J(resId) becomes setTitle(resId). The inset hookups go through ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsApplier, keeping the same codes 2 and 3 for the toolbar and the root LinearLayout. The transaction comes from fragmentManager.beginTransaction(). I read i(...) as replace with a tag and d(false) as a plain commit rather than a state-loss-tolerant one, which matches how the sibling files translate them. I could keep constructing the transaction record by hand, but beginTransaction is the supported entry point. I drop the unused WeakHashMap local. The "c8.b" tag stays exactly as it is, because the comment warns that lookups by tag depend on it.

The imports change as well. ValueHolder now comes from the v6 package and ViewCompat is added. The WeakHashMap import is probably left over and worth checking. I also need to confirm that WindowInsetsApplier is reachable from this class, since it is used without an import.

A test should show three things: the title and up affordance appear, AlertsFragment is findable in R.id.container under "c8.b", and the toolbar and root still receive window insets.